Picking background music from the menu fails quietly and sometimes crashes. If the picked file can't be opened for trimming, or the preview player can't load it, the user gets no feedback at all. The code then carries on with a player that was never set up. Closing the music preview dialog can also blow up on devices, because the player is torn down in the wrong order. The music dialog's size also depends on another screen's static width. When music can't be used, the user should see a clear "Can't pick music" message. The preview should open, play and close cleanly.

In MenuActivity, the result handler for a picked sound starts the trimming activity inside a try. Its catch block is empty, so any failure is swallowed without a word. The music preview dialog prepares and starts a MediaPlayer in a try, and it also ignores the IOException. Execution then falls through to set listeners and controls on a player that never prepared. In the dismiss handler, the player gets reset() before stop(). Stopping a reset player is an invalid state transition. Real devices, and Robolectric's shadow when invalid-state behaviour is ASSERT, throw on that. The catch then only nulls the field, so release() never runs. The dialog's width and height also come from ListMusicActivity.screenWidth. That is a static which is probably unset if the menu is reached without that screen, which would give a zero-sized dialog.

My fix is to show the "Can't pick music" toast, with the same wording ListMusicActivity uses, in both failure paths. On the IOException path I release the half-built player and return before wiring listeners, rather than carrying on defensively. In the dismiss handler I order the teardown as stop, reset, release. I size the dialog from this activity's own screenWidth. ListMusicActivity needs the matching fixes, since it has the same preview and dismiss code. Those include the reordered teardown, releasing and returning on prepare failure, and dismissing its progress dialog on early exits.

The test should pick a file through the scanner and hand the result to MenuActivity.onActivityResult. With the shadow player set to ASSERT, it then opens the dialog and cancels it, and expects no exception. A separate check should confirm that an unloadable source produces the toast.